When a product name contains characters such as &, #, ?, = or spaces, tapping the item in the module goods list sends a broken route to the goods detail screen. The title gets cut off and goodId can be lost or misread. The detail screen should always get the full name and the correct id.

The item click listener builds a route string with String.format, "/activity/bodymain/GoodsDetailActivity?title=%s&&goodId=%s". It puts the raw value of adapter.getItem(position).getName() into the title slot and passes the result to ARouterUtils.showActivity. The router probably parses this as a URI query. A name with & starts a new parameter, a # starts a fragment and cuts off everything after it, and = or ? confuse the key/value split. In each case title comes out truncated or goodId goes missing.

I'll percent-encode the name with android.net.Uri.encode before formatting. That needs a new import and changes only this call. I prefer Uri.encode to URLEncoder because URLEncoder turns spaces into "+", and the receiving side may not decode those. The id is numeric-looking, so I leave it as is. I still need to check that the detail screen reads title through a decoding query accessor and not the raw string, so it shows the real name. A test should route a name like "A&B #1=x" and assert that both title and goodId arrive intact.